Deleting a platform notice in the notice centre does not last. The next time the app starts and the home screen fetches notices again, the deleted ones come back, and "delete all" is undone the same way. Deleted notices should stay deleted across restarts. Separately, a notice that has no show time can still get a time label in the list; it should show none.

Right now `HallDbManager.deleteMsg` and `delAllMessage` remove rows outright. `saveMessages` adds every fetched notice that is not already stored, so after a restart the home's fetch sees a deleted notice as new and inserts it again. To stop that, the store has to remember deleted ids. I'll add a `deleted` column and have both delete paths set it. `getMessages` will filter with `deleted = 0`, and `saveMessages` keeps treating any stored row, deleted or not, as already present. A separate table of deleted ids would also work, but a flag on the existing row keeps one source of truth and lets the existing insert-if-absent logic work unchanged. `db()` also caches its helper statically. In tests each run gets a new application, so I'll rebuild the helper whenever `CtGlobalDataCenter.applicationContext` changes.

In `MessageAdapter.showTimeString`, a failed or empty show time leaves `msgTime` at 0. The label is hidden only when `lastMsgTime` is nonzero and the gap is under 300000 ms. So a timeless notice that comes first, or follows another unparsable one, still shows a label. I'll hide it whenever `msgTime` is 0.

The test opens the centre from the home and checks that the timeless fourth row has its label gone. It deletes the first notice and restarts, expecting 3 rows. Then it deletes all and restarts, expecting 0. A restart has to wait for the `ThreadManager` pool to finish and for the main looper to go idle. Otherwise the refetch has not yet run when the list is counted, and the assertion would pass for the wrong reason.